The skill pane decides whether a skill can be learned with four chained assignments of the form "learnable && condition ? true : false". Because && binds tighter than ?:, the result is a plain AND, but the form reads as if it might mean something else, and it needs a comment to explain it. The same test appears in both the tap handler and paintPane. I want both copies to say plainly what they compute, with no change in behaviour, so that the two stay easy to read and easy to keep in sync.

Today, in both the tap handler and paintPane, learnable starts true and is then reassigned four times. Each line has the form "learnable && X ? true : false", for these four conditions: base level under 15, skill points above 0, checkLearnLevel against the player's level, and checkPrevSkill. Java parses each line as (learnable && X) ? true : false. That is just learnable && X, so the end result is the AND of all four. Part of the comment in the tap handler exists only to defend this reading. A reader who doesn't know the precedence rule could easily suspect a bug, or "fix" one copy so that the two drift apart.

The fix is to remove the redundant ternaries and write each line as learnable && X. I also trim the comment to drop the precedence note, but keep the part saying paintPane must match. I could fold everything into a single expression or pull it into a shared helper. That would be a nice way to enforce the sync, but it changes the structure more than this cleanup needs. For now I keep the four-step form in both places so they still mirror each other. Short-circuiting is unchanged: once learnable is false, the later conditions are still not evaluated, because && already skips them.

There are no edge cases in the logic itself, since the semantics are identical. A test should confirm that learning happens only when all four conditions hold. It should also confirm that the learn button is drawn exactly when a tap would succeed, for example with zero skill points, with a level too low, with the prerequisite missing, and at base level 15.